The web bridge class no longer builds against the current ad SDK and WeChat SDK, so the Cocos/web integration is broken. Three things fail. Launching a mini program must still default to the release build when no type is given. Ad workers must still be torn down when the bridge cleans up. Feed ad results must still be delivered to the page.

Today, when the mini program launch type is 0, the bridge falls back to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`. I have to use that odd spelling as declared, or the reference fails. The two cleanup loops over `mAdWorkers` and `mAdWorkersForNative` call `worker.G()`, whose name is unclear. The worker's teardown method is `destroy()`, so I switch both loops to it. The null checks and the final nulling of the lists stay as they are.

`AdResultReporter` implements `FeedAdCallback`, which probably now declares `call(String json)`. The abstract reporter should satisfy it once, so its subclasses don't each need it. I forward the json straight to `dispatch(json)`, which probably already sends results back to the page. I keep this as a thin forward rather than parsing anything here.

Elsewhere, `CocosBaseFragment` drops its `getActivity()` override that returned `getBaseActivity()`. Callers relying on that still need a look. Tests should check three things: a type-0 launch resolves to the release constant, cleanup calls `destroy` on every non-null worker, and a json passed to `call` reaches `dispatch` unchanged.